Throughout the app, view lookups still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...). Modern Android and AndroidX make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

In HomeMessageListener's unlock-hint dialog, the code fetches the Vp2IndicatorView, the ViewPager2 and the count TextView with explicit casts on dialog.findViewById. Since findViewById became generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target, so each cast restates the declared type. Removing the casts compiles to the same checked cast at the assignment. A wrong view type in the layout would still fail with ClassCastException, and a missing id would still give null. Nothing else in the dialog setup changes: the MarginPageTransformer(30) gap and the count text built from pagerAdapter.getItemCount() stay as they are.

This is a codebase-wide cleanup, so the same edit goes into the fragments, adapters, activities and dialog helpers that use the same pattern, such as WgtDialogUtil and EditPanelItemClickListener. Where the target is a raw or ambiguous type, inference could fail. Those call sites need a compile check. There is no behaviour to test beyond the dialogs still inflating and binding as before.